The base map fragment, which shows points of interest with floating buttons over the map, manages the map's lifecycle by reaching into the internals of the map view: an internal controller, its delegate, numbered "trim pending" calls and a hand-built fallback. It also types the map and its ready callback through wrapper types, reads layout parameters through unclear member names, and imports helpers and the places model from old packages. This is hard to read and breaks whenever those internals move. The fragment should use the map library's public lifecycle and callback API and the project's current packages and model, with unchanged behaviour.

Right now every lifecycle method does by hand what the map view should do itself. In creation I fetch the controller through `mapView.r`, dispatch a `CreateOperation` with the saved bundle, and call `MapViewController.showFallback` if no delegate exists afterwards. `onStart` and `onResume` dispatch a `StartOperation` or `ResumeOperation` with a null bundle. `onPause`, `onStop` and `onDestroy` forward to the delegate if there is one, and otherwise call `trimPending` with 5, 4 or 1. `onSaveInstanceState` forwards to the delegate, or copies the controller's `savedState` into `outState`. `onLowMemory` forwards only when a delegate exists. Map registration goes through `mapView.a(this)`, which is an unclear name, and the fragment implements `OnMapReadyListener` and holds a `GoogleMapHandle`.

The underlying issue is that the fragment copies the map view's own delegate bookkeeping. Any difference between this copy and the real one becomes a lifecycle bug, and names like `r`, `a`, `f_2` and `c` say nothing about their purpose. The map library already offers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onLowMemory` and `getMapAsync`. The fragment can therefore implement `OnMapReadyCallback`, store a plain `GoogleMap`, and make one call per lifecycle method.

One option the code itself suggests is to keep the controller logic and move it into a small helper, so the fragment stays short. I would rather not. That keeps the fragment dependent on the same internals and simply hides the duplication. Calling the public methods puts the delegate-or-fallback decision back where it belongs. I should still check that the public `onCreate` shows the fallback when no delegate exists, since the explicit `showFallback` call goes away. I also want to confirm that saving state without a delegate still keeps the earlier bundle.

Some behaviour must not change, and I will keep it exactly. The StrictMode thread policy is relaxed around map creation and restored in `finally`, even if creation throws. `getMapAsync(this)` runs after that block. `onLowMemory` keeps its null check because it can arrive before `onCreateView`. The ordering against `super` stays as it is. The map pauses and is destroyed before the fragment's own `onPause` and `onDestroy`. It starts and resumes after `super`, and it stops after `super.onStop()`. I will cut the `onStop` comment down to the ordering, because the `trimPending` remark no longer applies. `onMapReady` still assigns `googleMap` before `setupMap()`.

Other code has to follow. The reset-button layout cast becomes `CoordinatorLayout.LayoutParams`, and its `gravity` is set to centre-horizontal and bottom; the cast still assumes a CoordinatorLayout parent. `AppSettingsUtils`, `BuildFlavor` and `MapUtils` now come from `app.util`. The places model is `DataModel`, and `onResume` picks the reset icon from `sourceState.source` instead of `locationState.source`. Subclasses that use the public `googleMap` field or override `setupMap` probably rely on `GoogleMapHandle` methods, so they need a look and will likely need the `GoogleMap` type as well.

A test should check that each fragment lifecycle callback reaches the matching map view method in the order relative to `super` described above. It should check that `onLowMemory` before view creation does not crash, and that `googleMap` is set by the time `setupMap` runs. It should also check that the reset button shows the user-location icon exactly when the source is `eUserLocation`. Finally, when the reset button is repositioned, its layout params should end up with zero start and end margins, the bottom margin set, the bottom-centred gravity, and the layer button hidden.